The poster screen no longer matches the screens around it. The sticker-picker callback it implements now goes by a category-based name, and the crop screen publishes its result bitmap under a different static field, now that the poster-editing crop screen keeps its own bitmap. The poster screen should follow those names so it builds again, sticker picks still reach it, and a poster opened with ratio "cropImg" still gets the crop as its background.

Right now PosterActivity overrides onStickerSelected(position, category). That method hides the sticker panel, resets addStickerButton to the trans drawable, shows doneButton and builds stickerResName. In onCreate, when the extras' "ratio" is "cropImg", it passes CropActivity.croppedBitmap through AppUtils.resizeBitmap to canvasWidth by canvasHeight and sets the result as the background. The listener interface probably declares the callback as onCategorySelected now, so the @Override no longer matches. CropActivityTwo extends CropActivity and declares its own static croppedBitmap. If the base class kept that name too, the subclass field would hide it, though a read of CropActivity.croppedBitmap would still resolve to the base class's field. So the base crop screen publishes under croppedImage, and the poster's new-poster path has to read that field. Crops made from an open poster go through CropActivityTwo.croppedBitmap instead.

I am only renaming. The callback body and the ratio branching stay as they are, and I also fix the two comments that name the old method and field. I could keep the old callback name as an alias in the interface, but that would leave two names for one event, so I follow the interface. Other implementers of the listener, and any other readers of the old crop field, still need a look. A test should check two things. Starting the poster with ratio "cropImg" after CropActivity sets croppedImage gives a background scaled to fit the canvas. Selecting a sticker category hides stickerPanel and shows doneButton.